Leaving the game screen mid-round, for example with Back, leaves the game timer running, so it keeps updating the time display after the activity is gone. Separately, the check that caps the shown time at 59:59.99 is tied to string length rather than to the actual elapsed time. Both need fixing.

Right now loopEngine is stopped only inside the display routine, when the formatted time overflows. Nothing stops it when the activity is torn down. So after Back mid-round, the loop keeps posting updates to txtTime on the main looper. The fix is to override onDestroy, call loopEngine.stop(), then call super.onDestroy(). I considered onPause, but the activity already releases mSoundPool at an earlier point, and onDestroy is the point where the screen is definitely gone. Stopping there also avoids halting the clock on a brief interruption, which might need a resume path I would have to check.

For the cap, the code trims the last millisecond digit and then tests whether the string is longer than 8 characters. That test depends on formatting, which is fragile. I'll compare elapsedTime against 60*60*1000 directly instead. That is exactly where the display would pass 59:59.99, and the branch still sets that string and stops the loop. The result screen probably needs the same one-hour clamp after miss penalties are added.

The test should build the activity, start a round, press Back, and drive the activity through pause, stop and destroy. It then records txtTime, waits, idles the main looper, and asserts that the text is unchanged.